The SDK still expects AgentInfo to carry its licence status, duplicate-licence flag and assigned licences. Since 8.2 those live in the agent's ProvisionStatus, so the server's AgentInfo no longer supplies them and SDK clients get nothing. They should be sent with AgentInfo again, taken from its provision status.

AgentInfo already reaches its ProvisionStatus through getProvisionStatus(), but it has no field or getter for licenseStatus, hasDuplicateLicense or assignedLicenses. The type mapping builds AgentInfo's elements from BaseData.persistentFields, so these three elements are never written. I don't want to bring back persistent fields, because that would store the same data twice. The mapping is gaining a list of computed elements per class. For each one it looks up a getter named "get" plus the element name with its first letter capitalised, and registers that getter's return type. Each element is sent only from a loaded object and is ignored when read, so no setters are needed.

That means the getter names must match exactly: getLicenseStatus, getHasDuplicateLicense and getAssignedLicenses. Each one delegates to the provision status and returns null when there is none. Because ManagedLicense.VectorOf is the return type of getAssignedLicenses, it gets registered through that getter. I'll leave the transient licences field and the updateAgentLicenses path as they are. A test should check three things: an AgentInfo without a provision status yields null for all three, one with a provision status passes its values through, and computedGetter resolves each of the three names on AgentInfo without a NoSuchMethodException.